The Qzone share path for news cards copies the title into a local named `desc` and the summary into one named `title` before passing them on. The names say the opposite of what the variables hold, which invites a "fix" that would swap the content. I want this cleaned up with the behaviour left exactly as it is.

In `shareByQzone`, once the saved share image path is non-empty, the method assigns `mTitle` to a local called `desc` and `mSummary` to one called `title`. It then passes them to `ShareUtils.shareByQzone` in that order: `desc` first, `title` second. At runtime the call receives `mTitle` then `mSummary`. The crossed names add nothing and mislead anyone checking the argument order.

I'll drop both locals and pass `mTitle` and `mSummary` directly in the same positions, so the values reaching `ShareUtils.shareByQzone` don't change. I won't reorder the arguments. Whether title-first matches what that helper expects still needs a look at its signature, and that would be a separate behavioural change. The image list, `mShareUrl` and the toast on save failure stay untouched. A test should confirm the helper still receives the title first and the summary second. This sits alongside a similar redundant-alias cleanup in `TeamTransferActivity`'s error handler.